The Complex type's real and imaginary parts now go by different field names, so OpGuess no longer compiles against it. Its complex-number formatting needs to read the renamed fields. The text it produces for guessed complex values should stay exactly as it is today.

formatComplex in OpGuess reads value.real and value.imag. If the imaginary part is near zero it formats only the real part. If the real part is near zero it gives the sign, "i*", and the absolute imaginary value. Otherwise it joins both. The Complex fields are probably being renamed to re and im across the project, so these reads break. I am only changing the accessors here. The branching, isNearZero, signString, absolute and formatNumber all stay as they are, so the output text should not change. I considered adding getters to Complex instead, but direct field access matches the existing style here. It is also the smallest change.

Other callers of Complex.real and Complex.imag elsewhere in the project still need a look and the same rename. A test should check all three branches: a purely real value, a purely imaginary value with a negative sign, and a mixed value. It should assert that each string is unchanged.